The handler for switching between the inspect screen's tabs (opportunities and accounts) still treats the screen state as the old opportunity state. It also sets view-model fields directly. Meanwhile, the rest of the view model now works with the inspect content state and accessors.

A tab change should behave like this:
- Clear the saved view, the sort setting and the selected account.
- Restart paging.
- Show an empty grid for the current mode with the new tab selected, keeping the overlay and sync status.
- Reload.

Reselecting the current tab should do nothing. This keeps tab switching consistent with refresh and paging.

Today `invoke(int i)` reads `viewModel.inspectTabs` directly. It acts only when the tabs are non-null and `selectedIndex` differs from `i`. It then sets `screenType`, logs the selection event, nulls `lastSelection`, calls `resetState()` and nulls `viewSelection`. After that it re-reads the tabs and builds a new `InspectTabs` with index `i`, or null if the tabs are gone by then. Finally it copies an `OpportunityState` with a `ListState.Loading` that carries the current query and calls `loadData(false)`. The other call sites are moving to `InspectContent`, `resetPagination()` and `loadScreen(...)`, so this handler is the odd one out and has to follow.

I keep the guard, the screen-type switch and the logging exactly as they are. The field writes become `setSavedView(null)`, `resetPagination()`, `setSortConfig(null)` and `setSelectedAccount(null)`. Clearing the selected account is new compared with what this handler did before. Tab reads and writes go through `getInspectTabs()` and `setInspectTabs(...)`. The re-read after the reset stays, so a null tab set still yields null instead of a copy.

For the state, I build a fresh `InspectContent` rather than trying to mirror the old copy-with-mask:
- `overlay` and `syncStatus` are carried over from the current state.
- The grid becomes a `SuccessGridContent` with `getCurrentMode()` and an empty list.
- The new tabs are set.
- The remaining slots are null.

The old loading state kept the current query. The new empty grid does not carry it, so I still need to check that `loadScreen(false)` picks the query up itself. The swipe-refresh action also no longer sets a loading state before reloading, so these two paths now differ in that respect.

A test should cover both the acting path and the no-op path. When switching to a different index, it should check that:
- the saved view, sort setting and selected account are null;
- paging was reset;
- the state holds an empty grid, the updated tabs, and the preserved overlay and sync status;
- `loadScreen(false)` runs once.

When the same index is selected, or the tabs are null, it should check that nothing changes and no load starts.